From the work-order list, tapping an order should open that order's details screen. The screen should show the store's contact information, such as its phone number, and offer Details and Notes tabs. Technicians need to see one order in full, not only the list rows.

The list test class already covers opening the work-order list from Home's tile and filtering it by status. It waits until "Air conditioning not cooling" appears. Job 16 is the step after that: open a single order. I want a helper, probably WorkOrderScreens.openDetails, that takes the visible title and the order number 70001. Each test can then reach the details screen the same way, instead of repeating the navigation inline. The screen itself, its data loading, and the seeded store phone 555-0100 probably need work in other files. I still need to check that the fake backend returns the store for that order.

The test should pin down that the store's phone number eventually renders. The load is asynchronous, so the test waits with AppSession.waitFor. After that it checks that both the "Details" and "Notes" tab labels exist. On failure it dumps the screen's texts so a missing label is easy to diagnose. The header comment should now name job 16 as well.